The home step presenter has fallen out of step with the models and the view it drives. It still calls loading and requesting methods, request-type getters and view callbacks by names and shapes that the collaborators no longer offer. I want it to work against their current APIs again, with no change in what the home screen does. Task completion, the RTA check, gold info, rewards, withdraw info and the BaiYuan list must still load. Every reward dialog, toast, stored value and error display must still fire on the same request types.

Right now the presenter starts its work through verb-specific calls. It calls taskCompleteModel.completeTask(taskId), pollingHelper?.start(), goldRewardModel.load(uid), rewardModel.reload(), withdrawModel.loadInfo() and baiYuanModel.load(uid). In onSuccess and onError3 it dispatches with a when over requestType, and the branch keys come from getter calls such as stepModel.getDataRequestType(), getTimeRequestType() and rewardModel.getRequestType(). It also calls separate view methods per bean: showSignRewardDialog, showFlowRewardDialog and onLoadError. It reads the cached user through stepView.getUserInfo()?.getData(). These calls probably stopped matching what the collaborators expose, and that is why the presenter no longer compiles.

My plan is to keep the presenter's behaviour and only adapt the call sites. The loaders become the uniform entry points the models now probably share: request(...) on the gold, reward, withdraw and BaiYuan models, requestGold(taskId) on the task model, and fetch() on the polling helper. For the request-type keys I switch to property syntax, such as stepModel.dataRequestType and rewardModel.requestType. I could keep explicit getter calls, but property access is the better choice. It compiles whether a model is a Java class with a getter or a Kotlin class with a val, while getX() fails on a Kotlin property. I leave signRewardModel.getSignType() and getFlowRewardType() alone, since nothing says they moved.

On the view side, sign and flow rewards both go to showRewardDialog(data). I still need to check whether that is an overload per bean type or one method on a common supertype. The smart casts from the is-checks should pick the right overload either way. The data-load error goes to showLoadFailed(msg). User info is read as stepView.userInfo?.data, and the safe calls stay so a null user or null data still skips setting sign_tips.

Neighbouring files move with this. TiXianModel's constructor is to take ResultCallback4<? super WithdrawResult>, which probably lets a broader callback like this presenter be handed in. RtaListener.onTarget is to take a nullable RtaIsTargetBean, so the presenter's onTarget override has to match that signature and handle null without crashing. NewHomeBatteryModel is to post charge rewards through HomeStepPresenter.RewardHelper.getChargeRewardLiveData() instead of HomePresenter. I need to confirm that this holder exists on this class and exposes the LiveData under that name for Java callers.

Some edge cases need care. A when expression takes the first matching branch, so the request-type values must stay distinct, or a reward response could land in the wrong arm. The time branch still treats the value as seconds and multiplies it into milliseconds. It still throws if the value is not an Int, and I am not changing that here. The flow-reward arm must still reset KEY_FLOW_REWARD_GOLD to 0.0 after the dialog. The gold arm must still toast the gold amount and store user gold as a string under KEY_USER_GOLD.

A test should drive onSuccess with each model's request type and check the view call. Sign and flow beans should each reach showRewardDialog, the withdraw bean should reach showWithdrawInfo, and the reward type should trigger requestRefresh. For the flow bean, the test should check the KvStore reset. For the gold bean, it should check that sign_tips is set and user gold is stored. onError3 should route the step data type to showLoadFailed and the reward type to a toast. The public load methods should each reach the matching model entry point.